On an astrologer's profile screen, the star rating seems to show the number of reviews rather than their average. An astrologer with two reviews, rated 4 and 5, should show 4.5, not 2. The profile's popular queries section should also list the questions the astrologer is known for, in order. Users judge an astrologer by this rating and these questions before they book or bookmark, so both need to be right. The profile screen's test should cover both.

The current test for AstrologerDetailActivity opens the profile for the seeded astrologer at "9000000011". It waits until "Nora Hale" appears, waits until recRatingReview has at least one item, and then checks that bookmarking puts the astrologer in the bookmark list. Nothing checks the number in ratingStarNumber or the contents of recPopularQueries. That is probably how the rating came to be filled from the review count instead of the mean. I still need to look at where the screen fills that field and fix it so it shows the average.

This astrologer's seeded reviews are rated 4 and 5. A count would give "2" and the average gives "4.5", so a check for the exact text "4.5" tells the two apart. It also fixes the format: one decimal place, not "4.50". I use a wait rather than a plain assert, because the rating arrives asynchronously, like the reviews. For the queries, I expect exactly two rows, "Will I get a job soon?" and "When will I marry?", in that order. The check compares texts(queries) with that list, so order and any extra rows count. I also need to confirm which data the queries adapter is fed from.

Inside the wait for the queries I idle the main looper for 20 milliseconds before reading childCount. The child views only exist after the adapter update and a layout pass run on the main looper. Probably TestBackend.waitFor does not drain that looper by itself. That needs imports for ShadowLooper, TimeUnit and TextView. I rename the test so its name covers the rating and the queries as well as the reviews and bookmarking.